CardTest's check of which charging cards are listed is unreliable. It gathers every piece of text under the card list, not just the card numbers. Rows can also fail to appear on a short test screen. The test should compare exactly the numbers of the cards shown, in order.

Right now shownCards takes the card_list_content_layout group and joins everything AppRun.texts finds under it with commas. Each row probably carries more than the number, such as labels or a status, so the joined string mixes in other text. Whether it matches then depends on row layout rather than on which cards are bound. I want the string to hold only card numbers. So I walk the list's direct children and read each row's card_number_tv, joining with commas. That keeps one entry per row and keeps their order, which a flat text collection doesn't guarantee.

The list may be laid out lazily, or rows may be cut off on the default Robolectric screen. To be safe I give the class a taller screen with @Config(qualifiers = "h1200dp") so every bound card has a row. The test should pin down the exact comma-joined numbers after binding and after unbinding. If nothing is bound, the result should be an empty string.